When a customer enters an invitation code and taps "绑定", the app sends the code to the bind endpoint even though all we want at that point is to show who the inviter is. So the customer gets bound, and the inviter may get a "新成员加入" message, before the customer confirms anything. Pressing cancel in the confirm dialog should leave the customer unbound. The code should only be bound after the customer confirms.

Today InvitationCodePresenter.submitCode calls model.putInvitation for every type, including "check". That means the confirm dialog, which shows the inviter's name, only opens after the server has already bound the code. The dialog's cancel button can't undo that. I want the "check" step to be a lookup with no side effect: a GET to the Register endpoint with invite_code, whose answer names the inviter. Only the "bound" type should go through putInvitation. AccountRequest.putInvitation carries a large inline AbsCallback. Rather than copy it, I'll pull it into a shared factory that takes the tag to report through showResult, so putInvitation still reports "putInvitation" and the lookup reports its own tag. The presenter builds one ResultView and sends it to whichever request matches the type. The presenter's handling of showResult probably needs a look so the lookup tag still opens the dialog.

The test should cover three things. First, an invalid code shows "邀请码无效". Second, a valid code shows "用户" plus the inviter's phone from index 7 onward, and pressing cancel leaves the customer's invited_by empty on the fake server. Third, tapping "绑定" again and then the dialog's bind button finishes the screen, shows the success toast, sets invite_type to "1", moves on to MainActivity, records invited_by, and gives the inviter exactly one "新成员加入" message. Exactly one matters because it shows the lookup didn't also trigger the notification. For the fake server to answer this, it probably has to serve the lookup.